The notification summary's settings sheet needs two things from the shared notification state. It needs to know whether the launcher's notification listener has access, and it needs the list of apps whose notifications the summary holds back. The state exposes neither today. Without them the sheet cannot show access status, let users choose apps, or decide whether to offer turning the summary on.

NotificationState is the bag of collaborators the notification sheets read. Its constructor already receives a NotificationSettingsView and SharedPreferences, and it builds a NotificationBatchSettings from the preferences for message previews and the summary. Nothing in it answers whether the listener is enabled, and nothing points at the batched-apps feed. The new summary sheet code, such as ChooseAppsAction reading state.batchSettings.feed, expects both to hang off the state as public fields. So I add two final fields. The first, access, wraps the settings view that is already passed in. The second, batchSettings, is a NotificationBatchApps. I build both inside the constructor, the same way batcher is built. That leaves the long constructor signature and all its call sites unchanged, so I prefer it to injecting new parameters.

NotificationBatchApps looks up its feed through Koin on each access, so constructing it early should be cheap. I still want to check that the Client binding exists by the time the sheet reads the feed. A test should confirm that access.isEnabled() mirrors the view's listener check, and that batchSettings.getState() reflects the feed's current snapshot.